The command-line host that runs the app under Robolectric has two gaps. When the app asks for a runtime permission, the request waits for an answer, but the only way to answer is to cancel it, which denies the permission. Flows behind a permission, such as picking a contact, cannot go further. I want to answer with `result allow`, which grants what was asked and returns it to the app as granted. Separately, the host sometimes reports "still busy" and never settles. This happens when background work is scheduled and then dropped before it runs. That makes scripted job tests slow or unreliable.

Today the host installs an RxJava schedule handler that increments `background` as soon as a task is scheduled. It wraps the task so the counter is decremented in a `finally` after it runs. The settle loop treats `background.get() > 0` like a change: it resets `quiet`, sleeps 5 ms and continues. At the end it prints "still busy" with the count. That works only if every scheduled task eventually runs. A task disposed before it starts, such as a timeout or delayed work cancelled when a screen closes, never reaches the wrapper body. Its increment is never undone, so the count leaks upward and the host never sees the app as quiet.

The fix is to count a task as running only once it actually starts. While it has been scheduled but not started, it is counted as queued. I keep a `ConcurrentHashMap` from the wrapped runnable to the time it was scheduled. It has to be concurrent because the handler and the wrappers run on arbitrary scheduler threads. The wrapper needs to remove itself from the map, so I build it through a one-element array holder to get a self-reference. On start it removes its entry, increments `background`, runs the task, and decrements in `finally`. The handler puts the entry in before returning the wrapper.

I can't tell from inside the handler whether a queued task was disposed, so queued entries have to age out. A small `busy()` helper drops entries older than one second and returns running plus remaining queued tasks. Both the loop condition and the "still busy" message use it. A task that is only slow to start, or was scheduled with a delay of more than a second, stops counting after that second. It counts again when it actually starts, so the host waits at most a second on work that has truly gone away. The cost is that long-delayed work may not hold the host open. I think that is acceptable for an interactive host. An alternative would be to hook disposal of the scheduled work, but the schedule handler only sees the runnable, so a time bound is the simplest honest signal.

For permissions, `result` already answers the oldest waiting request by building result data per kind. A new `allow` case reads `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` from the waiting intent and grants those names on the application's shadow. That way later permission checks pass. It then returns the same names together with `REQUEST_PERMISSIONS_RESULTS`, an int array of the same length. The array is left at zero, which is the granted value. Denying stays with `cancel`, which falls to the default branch and returns `RESULT_CANCELED` with no data.

This relies on the waiting request actually being the permission request and carrying the names extra. Whether permission requests land in `waiting` the way device screens do still needs a look. The `HELP` text also needs `allow` listed among the result kinds so users can discover it.

Tests should pin three things. First, a flow that schedules and then disposes Rx work settles without reporting "still busy". Second, the home jobs driven through `run(...)` reach their screens promptly. Third, `result allow` on a pending permission request leaves the permission granted and lets the app continue, for example into the contact picker, while `result cancel` still denies it.